The request callbacks in the `unnamed` package are written against a type called `AccountController`. The rest of the app, though, hands them Telegram's `org.telegram.messenger.MessagesController`. The promo-dialog check, the preference writes for the proxy dialog and the edit-message update path all cast their arguments to `AccountController` and call its static helpers. They should work directly with `MessagesController` instead. Then the casts match what callers pass, static state such as the once-per-process promo flag is shared, and preferences land in the same place as everywhere else. Behaviour should otherwise stay exactly as it is.

In `RequestCallback11`, the first branch of the `switch (kind)` casts `first` to `AccountController`. It then reads and writes instance fields on it: `promoLoading`, `proxyDialogId`, `promoPsaMessage`, `nextPromoCheckTime`, `promoErrorCount`, `promoChecking` and `currentAccount`. It also calls static members on the `AccountController` class: `getPromoUsername()`, the static `promoCheckSent` flag and `getPreferences()`. A later branch calls `AccountController.getAccountInstance(requestId)` to process `TLRPC.Updates`, using the id as the account number. All of this assumes that the object the request was started with is an `AccountController`. The surrounding app works with `org.telegram.messenger.MessagesController`, so this type does not match what is passed in.

The mismatch has consequences. If the object passed as `first` is a `MessagesController`, the cast probably fails at runtime, or the code never lines up at compile time. Any static state on a separate class is also kept apart from the real one. The `promoCheckSent` comment says the bundle is logged at most once per process because the flag is static. That only holds if every caller reads the same flag. The same goes for `getPreferences()`, which writes `proxy_dialog`, `proxyDialogAddress`, `promo_dialog_type` and `nextPromoInfoCheckTime`. Those writes need to reach the store that the rest of the messaging code reads.

I could leave `AccountController` in place as a thin wrapper or subclass around `MessagesController`. Java has no type alias, though, so a wrapper would have to forward every field and static. Its own statics, like `promoCheckSent`, would still be a second copy. Referring to `MessagesController` directly, with an explicit import, is the smallest change that gets rid of the split. I will keep the local variable name `accountController`, so the body of the promo logic reads the same and nothing around it needs touching.

Some things still need a look before I rely on them. I have to confirm that `MessagesController` really exposes everything used here. That means static `getPromoUsername()`, `getPreferences()`, `getAccountInstance(int)` and a static mutable `promoCheckSent`. It also means the instance fields used here: `promoLoading`, `proxyDialogId`, `proxyDialogAddress`, `promoDialogType`, `promoPsaMessage`, `nextPromoCheckTime`, `promoErrorCount`, `promoChecking` and `currentAccount`, plus `getChatById`. `ChatResultCallback` is built from `accountController` and `chats`, so its constructor parameter type probably has to move to `MessagesController` too. The same may apply to other helpers this class hands the controller to. The early-return while `promoLoading` is set, and the choice of `commit` over `apply`, must stay as they are.

The same retyping has to happen in the classes that pass or consume this controller. `ResponseDispatcher` casts targets in two branches and calls `getInstance(...).processUpdates`. `RequestResultDelegate` has a constructor parameter and casts. `ActivityUtils` calls `getController(...)`, `mainSettings` and `getGlobalPrefs()`. `OptionClickListener2` and `TypedDelegate2` write `sortContactsBy` and `iv_font_size` through `getPreferences()`. Each needs the import, and the remaining files that mention `AccountController` should be found by searching the project.

Testing starts with a clean compile with no leftover references to `AccountController`. Beyond that, a test should run the promo path with a real `MessagesController` as `first` and check several things. There should be no cast failure. `promoCheckSent` should flip once and stay set across a second response. The proxy-dialog keys should be readable through `MessagesController.getPreferences()` afterwards. On the error path, `proxyDialogId` should be reset to zero, `proxyDialogAddress` removed from preferences, and `promoErrorCount` and `promoChecking` cleared.